Several things go wrong in the SDK controller over a session. If the update download fails, no failure toast appears, and the download never resumes when the network comes back. The network receiver is tied to the activity, not the application. The charge timer keeps running after a charge finishes. Background threads that prepare a Looper never exit. A malformed JSON reply in one request path leaves the caller's callback without an answer. Each of these should end cleanly: failures are reported, callbacks always fire, and threads and timers stop when their work is done.

The update download state is tracked by a boolean called `downloadCancelled`, but the code treats it as the opposite of its name. When the user taps to start the download, the code sets it to true. The network receiver starts the downloader only when the flag is false. On disconnect it pauses the download and clears the flag. The failure branch for message 102 shows the toast only when the flag is false. During a real download the flag is true, so a failed download never tells the user anything. The flag also stays true after the failure, so a later reconnect never restarts the download. I am renaming it to `downloading`, which matches how it is already used. In the 102 branch I will reset it to false and always show the toast. That also lets the connectivity handler restart the download once the network returns.

The connectivity receiver is registered on the activity in init and unregistered on `this.activity` in onDestroy. I will register and unregister through `getApplicationContext()` on both sides, because the register and unregister calls must use the same context. The existing null check on `this.activity` and `networkReceiver` before unregistering stays.

When the charge completes, the code sets `chargeFinished = true` but leaves `timer` running. I will cancel it in the same place. Any timer task that still reads `chargeFinished` should behave the same. I still need to check whether other paths, such as failure or timeout, also cancel `timer`, and whether a cancelled `Timer` is ever rescheduled. A cancelled `Timer` cannot accept new tasks.

Several worker threads call `Looper.prepare()`, do their work, then call `Looper.loop()`, which never returns. Each of these threads lives forever. The call sites are the role login, the two reporting blocks wrapped in try/catch, and the install block that calls `startActivity`. In each one I will call `Looper.myLooper().quitSafely()` just before `loop()`. With `quitSafely`, the loop still delivers messages already due and then returns, so the thread ends. I am not removing the Looper entirely, because the called code may build Handlers or Toasts that need one during the call. The risk is anything posted with a delay, or posted after the work returns, such as a Toast's hide message or an asynchronous callback. Those would be dropped. That needs a check per call site. `quitSafely` also needs API 18, and the minimum SDK still needs confirming.

In the request handler that parses `data`, a `JSONException` is only printed, and `callback` never hears back. I will call `callback.onFail(result.msg, -1)` there. Then the caller always gets exactly one of onSuccess or onFail. The -1 separates a parse failure from a server error code.

Tests should check the following. A 102 message during a download shows the toast and clears `downloading`. A connectivity-restored broadcast after that restarts the downloader exactly once. A second broadcast while downloading does not call `start()` again. Registering and unregistering work without an "Receiver not registered" error across one activity's lifecycle. The timer stops after a finished charge. The Looper-backed threads end after their work. Malformed JSON produces onFail with -1. The related change in SdkControl, which now tests `changeUser` against "1" instead of null, should be covered by tests for both the normal login and the change-user path.